The config services that build JSON for client syncs are verbose. RpgConfigService is an example: it fills Gson objects one addProperty call at a time, walks the config map with explicit Map.Entry loops, and carries long Javadoc that repeats what the code says. The same boilerplate appears in the tool-level config service and in the class-feature code, so each file is harder to read and review than it needs to be. I want these classes tightened up with no change in behaviour. The RpgSync payload, the defaults, the override rules and the fallback logging should all stay exactly as they are.

Right now RpgConfigService.start() begins from defaults(). It loads the "rpg" scope from the game database and overrides only keys that already exist in the defaults as JSON primitives, parsing each value as a long after trimming. Any exception falls back to the defaults and logs a warning. sendTo() deep-copies the config, appends a "classes" array of id/name objects taken from ClassTreeRegistry, and sends the result as RpgSyncPayload. defaults() builds the XP numbers and a "stats" array of id/name/description objects. None of this is wrong. It just takes a lot of lines to say.

Other files in this pass use a static helper, SiteJson.obj, which takes alternating keys and values and returns a JsonObject. I'll import it statically here too. Then each class entry and each stat entry becomes one obj(...) call, and defaults() becomes one obj(...) call with "stats" as the last pair. I'm using the shared helper rather than a private builder in this class, because the tool-level service and ClassFeatureService move to it at the same time, and a single idiom across those files is the goal. For the config load I'll replace the entry loop with Map.forEach over the loaded config. loaded is effectively final, so the lambda can capture it.

Equivalence is the thing to check. obj must put numbers in as numbers and a JsonArray as a nested element, the way addProperty and add did. If it turned the longs into strings, isJsonPrimitive() would still pass, but getAsLong in value() and the client parsing would depend on that conversion. I need to confirm in SiteJson how obj handles Number, String and JsonElement values. Key order should stay the same, because I pass the keys in the same sequence. That matters only if a client or a test compares the JSON text.

There is one behaviour detail inside forEach. Long.parseLong can throw NumberFormatException from inside the lambda. It still propagates out of forEach into the surrounding catch(Exception), so a bad value still makes the whole load fall back to the defaults, as it does today. The exception also escapes partway through, so some keys may already be overridden in loaded before the catch runs. The old loop had that same partial state. What ends up in config after the catch should be the same as before, and I won't change that logic. The "stats" key is an array, not a primitive, so a database row named "stats" is still ignored.

I'll also trim the Javadoc. The class comment becomes one line, and I'll drop the start() comment about the initial sync having run. The comment on value() gets shorter. Now that java.util.Map is no longer referenced, its import goes. The note about classes being added per send stays, because ClassTreeRegistry is bootstrapped after start(). That ordering is why "classes" can't be folded into defaults().

For tests, the best check is a snapshot of defaults() and of the sendTo() JSON, covering every key, the numeric types, and the array shapes for stats and classes. I'd also add a config map that overrides xpPerLevel, one that tries to override "stats", and one with a non-numeric value. Those should confirm that the override applies, that the array key is ignored, and that the bad value sends the load to the warning path.